The widget repeats its 30-minute staleness check in two branches: once when hourly data is rendered and again when it isn't. Both copies must be edited together and can drift apart. The widget should check staleness once, with the same refresh behaviour whichever branch runs.

Right now, when the block that fills in the `dataHour` temperature views runs, it ends with its own check. If `System.currentTimeMillis()` minus `weatherEntity.getUpdatedTime()` is at least 1800000L, it calls `requestWidgetRefresh(context, address, null)`. The else branch is an `else if` on that same expression and makes the same call. So both paths already do the same thing, but the logic lives in two places. I'll close the block after the view updates and move one unconditional `if` after it, inside the enclosing branch. That keeps the staleness test out of the display logic. The `>=` comparison, the threshold and the refresh arguments stay exactly as they are.

This is a pure restructuring, so the outcome should not change. When data is stale, exactly one refresh request fires whether or not the hourly block runs. When data is fresh, none fires. A test should pin down that: stale plus hourly data gives one call, stale without it gives one call, and data newer than 30 minutes gives none. The other widget providers repeat the same two-branch pattern, and I'm folding them the same way so they stay consistent.